When a photo is taken but the access token or the compressed image path is empty, the loading dialog opens and stays up. The user sees the "识别异常，请稍后重试。" toast under a spinner that never closes. The dialog should close whenever no recognition request is sent.

In the capture callback inside CameraTaskRunnable, the code sets imagePath and shows mCameraXMainActivity.loadingDialog before it checks anything. Only then does it test whether tokenBean?.access_token and imgPath are both non-empty. If either one is empty, the else branch only shows the toast. No request is sent, so no request callback runs to dismiss the dialog, and it stays on screen. Moving the show() call inside the success branch would also work. I am choosing to dismiss in the else branch instead, which keeps the existing order and is the smallest change. I am also updating the comment above the check to say the dialog is dismissed.

Elsewhere in the test suite, the CameraScreensTest case with a null tokenBean calls takePhoto. It should assert both the toast text and that loadingDialog is no longer showing. That test now reads the toast through a shared latestToastText helper instead of digging into ShadowToast views.